Two list layouts used in the beneficiary subscription detail screen have names that don't match the project's item-layout naming convention: the service card grid layout and the charged Sarapass trip row. They should be renamed consistently so list item layouts are easy to find, and every reference to them has to keep working.

In BeneSubDetailInjector, two RecyclerViews get a BindingListAdapter built from a layout id. The services grid uses a three-column GridSpacingItemDecoration and binds BR.service, passing the live event manager as an extra variable. Its layout is R.layout.operations_service. The charged Sarapass list uses BottomSpacingItemDecoration and binds BR.item with the view model, and its layout is R.layout.sarapass_charged_item. Neither name follows the item_ prefix style, so I'm renaming the XML files to item_card_service and item_sarapass_trip_charged and updating these two references.

The rename only works if the generated R ids change along with the files. Any other Kotlin or XML reference to the old names, such as include tags or other adapters, would fail to compile, so I need to search the whole project for them. The data-binding variable names inside the layouts (service, item, liveEventManager, viewModel) must stay unchanged. Generated binding classes also get new names, so any direct uses of OperationsServiceBinding or SarapassChargedItemBinding probably need updating too. A successful build, plus both lists still rendering, is the check I'll rely on.